Several named resource classes, such as the named area style, construct their resource support with raw types. This causes unchecked-conversion warnings and weakens type checking. They also carry needless temporaries, like a local that is pre-set to null and then reassigned. Clean these up so the code compiles without raw-type warnings and reads plainly, with no change in behaviour.

Today NamedAreaStyle builds its m_resourceSupport with a raw `new ResourceSupport(...)`. The no-arg constructor passes `(String) null`, and the cast is there to pick an overload. Switching to the diamond, `new ResourceSupport<>(this, null)`, lets the compiler infer the type argument and removes the raw-type warning. One thing I still need to check is that the plain `null` still resolves to the same two-argument constructor without the cast. If ResourceSupport has another two-argument constructor whose second parameter is a reference type, the call becomes ambiguous. The sibling NamedLineStyle uses the same form, so I expect it to resolve, but compilation will confirm it.

In read(), the style local starts as null and is assigned after readStartElement. Declaring it at the point of assignment is equivalent, because parseAreaStyle runs in the same order between the start and end tags. The same cleanup applies to the other named style and configuration classes. In getTenantID, the reassigned id local collapses into a single return of the replaceAll result, and that keeps the null-id NullPointerException. Existing tests should pass unchanged. A useful one would read a NamedStyle wrapper and check that both tags are consumed.